The tag deals screen can no longer build its view model. Its view model now takes its data repository, scheduler provider and event tracker through injection, but the screen still creates it with the plain default factory, so opening a tag's deals would fail. The calls that show the loading state before each deals request, and one import, also no longer line up with the helpers they point at. The screen should open, get its view model, show the loading state and load deals on start, after applying filters, and after clearing them, the same as before.

Today TagDealsActivity extends BaseToolbarActivity directly. It gets its view model through a ViewModelLazy that uses defaultViewModelProviderFactory and defaultViewModelCreationExtras. TagDealsViewModel is now a @HiltViewModel with an @Inject constructor taking the repository, scheduler provider and tracker. The default factory only knows how to call constructors taking nothing, an Application or a SavedStateHandle, so it cannot create it. The screen has to become a Hilt entry point so that the same default factory becomes the injecting one.

I'll add @AndroidEntryPoint(BaseToolbarActivity::class) and extend Hilt_TagDealsActivity. This follows the pattern HomePageFragment already uses with Hilt_HomePageFragment. Because the annotation names BaseToolbarActivity as its base, the generated parent still descends from it, so showError and the toolbar behaviour carry over. The ViewModelLazy can stay as it is, because defaultViewModelProviderFactory now comes from Hilt. Building a factory by hand would duplicate what the graph already provides.

The loading call is the second issue. The screen calls com.microsoft.clarity.iv.a_2.a(this) in three places: after applying filters, after clearing them, and in initialize. The reachable helper sits on the nested a_3, and it takes an optional second argument. I'll call it as a_3.a(this, null, 1, null), which leaves that argument at its default. What the mask and the trailing null mean exactly is unclear, so I'm matching the helper's signature rather than guessing a value. The import alias of com.microsoft.clarity.uv.a_2 as a also looks wrong for what this file uses. HomePageFragment treats uv.a_2 as a URL builder, so I'll import uv.a directly. Its uses in the file still need a look to confirm they match that class.

Something else to check is whether SignInActivity and CategoryFilterActivity, which this screen launches, need their own entry points. A test should open the screen and check that TagDealsViewModel is obtained without a factory error. It should also check that initialize attaches the view, shows loading and calls loadDeals once. Applying a filter that matches and clearing filters should each set loading and reload. A filter that matches nothing should still end in showError with R.string.filter_not_found.